The IO executor and scheduler live under the helper name BackgroundExecutors, and the project is moving them to one consolidated async utility, AsyncUtils. DeviceManagerImpl still dispatches through the old class. It should use the new one like the other callers, so the old entry point can go away.

DeviceManagerImpl posts work to the IO executor in two places. One is the onDeviceConnected listener, which checks the address off the callback thread, then removes itself and removes the device. The other is findDevice, which runs setUpDevice for the found accelerometer device in the background and returns right away. Both get the executor through BackgroundExecutors.getIoExecutor(). The rest of the codebase (ControlCenter, AbstractGarminHealth, the sync and auth classes, the database manager) is switching to AsyncUtils for the same executor and scheduler, so this file has to follow or it keeps a dependency on a class that is going away.

The fix is a plain rename of the call site. I keep the lambdas and the behaviour unchanged and don't restructure anything, such as making setUpDevice synchronous. If the file imports BackgroundExecutors explicitly, that import needs updating too, which I should check. AsyncUtils.getIoExecutor() should return the same kind of executor. A test should confirm that setUpDevice still runs asynchronously after findDevice, and that the listener still removes itself only when the address matches.